Canceling an upload currently notifies the listener twice: once when the user cancels, and again when the background upload later finishes and its result is treated as canceled. Listeners that react to a cancel, for example by closing a screen, then act twice. A reused uploader also stays flagged as canceled from an earlier run. Each upload should report exactly one outcome: loaded, error, or a single cancel. Separately, the progress dialog's spinner should be set through a real progress style.

In CtWebUploader, cancelDataLoading sets queryCanceled, and per its contract it reports the cancel itself. The task keeps running, though. When it finishes, both the synchronous branch in initObj and the async completion handler check whether the result is canceled or queryCanceled is set, and in either case call theEvt.onDataCanceled(). So a user cancel produces two cancel callbacks. Also, nothing clears queryCanceled when initObj starts again, so a second upload on the same instance would be silenced as canceled.

My fix keeps the existing branch structure, because cancellation still has to win over an error or a loaded result. I only suppress the callback at completion when queryCanceled is set, since that cancel has already been reported. When the result itself is a canceled result and the user never pressed cancel, the completion path still fires onDataCanceled, so that case still produces its one notification. I reset queryCanceled to false at the top of initObj. I rather not stop the task itself; the Javadoc already says the upload may finish, and I'll reword it so it says the cancel is the only outcome. While I'm here, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants, so I'll pass ProgressDialog.STYLE_SPINNER.

The test should start an async upload with a dialog, cancel it immediately, and wait until the dialog is no longer showing. The event list must then contain "canceled" exactly once. In the same test I'm also covering the image loader, whose error path now casts to Throwable. A non-Exception error thrown from afterFetchData should be reported once as an error message, before the cancel.